The repository layer returns its results through observable types with unclear names (RxObservable from the jo package, and q_2 in at least one other repository). It chains service responses with a one-letter operator called N. Readers cannot tell what these types are or what N does without digging. They also do not line up with the RxJava types developers expect from Retrofit calls. Every media operation and the other repositories and services should expose plain RxJava Observable and chain with the standard operator, while guard, request and response handling behave exactly as they do today.

Each method in MediaRepository follows one sequence. It runs checkSessionExpired and then checkInteractionValues, and returns an empty observable if either is true. Otherwise it wraps the dto in a RestRequest, calls addRequestIdentifiers, prepare(gson) and logRequest, then calls the matching MediaService method. It chains that result with `.N { response -> handleResponse(response, name) }`. The return type is RxObservable<Unit> from the jo package, and the empty result comes from RxObservable.empty().

The trouble is readability and fit, not behaviour. The comment above the chain already says "flatMap hands each service response to handleResponse", so N is meant to be flatMap, but the name hides that. Elsewhere the same idea appears as q_2 with H() standing for empty, which is even harder to read. MediaService is a Retrofit interface, and Retrofit callers expect io.reactivex.Observable, so the types should be named that way end to end.

I will replace the types directly: io.reactivex.Observable as return type and import, Observable.empty() for the guard paths, and flatMap in place of N. A typealias or small extension that maps the odd names onto RxJava would touch fewer lines, but it keeps the unclear names in the code, which is the thing I want gone. I will keep flatMap rather than switching to concatMap or switchMap. The comment describes flatMap, and a Retrofit Observable for a single POST emits one response, so ordering or cancellation differences would not show up anyway. I leave the operation-name strings, the guard order and the request preparation as they are.

Edge cases to keep. The guard paths must still complete without emitting and without calling the service. The session check must still short-circuit, so checkInteractionValues never runs once the session has expired. handleResponse must return an Observable of the same element type for flatMap to compile. I still need to check its signature in the base repository, since it probably returns the old type today and must change along with everything else.

Other code has to move in step. MediaService has to declare Observable<Response<Unit>> for all five endpoints. The same swap applies to OnlineLegitimationRepository, MeetingManagementCustomerRepository, SelectiveRecordingRepository and CallReasonRepository, whose comment mentions q_2.H() and should read Observable.empty() instead. Their service interfaces probably need the same change. The Retrofit builder probably needs an RxJava2 call adapter factory registered; that still needs a look. Every caller that subscribes to these methods has to compile against the new type, and any other uses of the jo types in the project have to be found.

Tests should pin down the contract for one or more operations. When checkSessionExpired is true, the result completes empty, the service is not called and checkInteractionValues is not reached. When only checkInteractionValues is true, the result is also empty and the service is untouched. When both pass, the service gets a RestRequest carrying the identifiers, and whatever handleResponse emits for that operation name reaches the subscriber. A mocked MediaService returning Observable.just of a Response makes this straightforward to check with a test observer.